The recommend-title view holder's layout setup is cluttered. It sets the row width with a bare magic number, and it computes left and right margin values from the module data that are never used, since horizontal margins are always zero. The code should read clearly without changing how the row is laid out.

In the binding for the title row, the code casts the row's layout params to LinearLayout.LayoutParams. It fixes the height at 50 dp and assigns width = -1, with a comment explaining that -1 means MATCH_PARENT. It then reads margin_top and margin_bottom and converts them to pixels. It also reads margin_left and margin_right into locals named left and right, but setMargins is called with 0 for both horizontal sides, so those two locals are dead. The same pattern appears in the super-brand view holder, so I am cleaning both up together.

I'll use LinearLayout.LayoutParams.MATCH_PARENT instead of -1, since that constant is exactly -1 and the value stays the same. I'll reword the comment so it no longer cites the raw number. I'll delete the unused left and right reads rather than feed them into setMargins, because the existing comment states that horizontal margins are deliberately always 0. Behavior should be identical: 50 dp height, full width, module-driven top and bottom margins, and zero left and right margins. A check of the rendered row's params should confirm those values.